Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Nobody reading or reviewing these classes can tell what a 3 or an 8 means without looking up the exception, and a wrong number passes unnoticed. Callers that branch on the code face the same problem. I want every throw site in these entity classes to state its error category by name, while the numeric values, the messages and the conditions that raise them stay exactly as they are today. Callers that compare against the numbers must keep working.

Right now this controller class throws TresosDBException with literal integers. Code 3 covers precondition failures in dbLoad, dbSave and addFlexrayFifo: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 covers "Parent element is not part of the database". Code 8 covers "Entity is not persistent", raised on the associations-only save path. Code 2 covers the reflective model accessors, which reject an unknown child type, reference, association or attribute, a child of the wrong type, and an unordered containment reference. The same literals appear in the other generated entity classes, such as SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping.

The problem is readability and drift. A magic number says nothing at the throw site. Each class repeats the same four codes by hand, so a typo such as 6 where 8 was meant would compile and go unnoticed. The codes already fall into clear groups, so I will give each group a named constant on TresosDBException and use that name everywhere. The names are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must keep exactly these values, because callers probably compare getCode-style values against the raw numbers. I still need to check how the exception exposes the code and who reads it.

I considered other designs. One is an enum, or a subclass per category. Either would change the constructor signature and break anything that catches by code or builds the exception with an int elsewhere. Another is factory methods such as invalidParameter(msg), which would be tidier but touch more API and make the edit less mechanical across many generated files. Plain public static final int constants keep the existing constructor, keep binary behaviour identical, and let me do a pure textual substitution. The generator template that emits these classes probably needs the same substitution, or the next regeneration will bring the literals back. I need to find and update it.

Edge cases are few because nothing behavioural moves. Each throw keeps its condition, its message and its position relative to the other checks. For example, in dbSave the cross-database check still comes before the refs check. The parent check, which uses code 6, still only fires when a parent exists and lives in a different TresosDB. In a few spots the mapping between concept and number is not obvious. "Containment reference ... is not ordered" is categorised as an invalid type because it always used 2. I keep 2 rather than reclassify it, because reclassifying would change observable codes. The same goes for "Cannot add reference to entity in another TresosDB", which stays at code 3 even though it is arguably a database error.

The //$NON-NLS-1$ markers in ApplicationErrorMapping must survive, and the odd indentation of the default branches inside the switch(s.hashCode()) blocks can stay as it is. Every other class that throws with a literal code has to be swept the same way. A final search for "TresosDBException(" followed by a digit should return nothing.

For tests, I want a small check that each constant equals its historical value: INVALID_TYPE equals 2, INVALID_PARAMETER equals 3, DATABASE equals 6 and STATE equals 8. I also want a couple of behavioural assertions on this controller. dbLoad on an unsaved instance should raise code 3 with "id is not set". An unknown name passed to the child or attribute accessor should raise code 2. Calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should raise code 8. Together these pin down that the refactor changed spelling only.